The business detail screen has local names that are hard to read. The map code keeps the pin position in a variable called `cords`. `getViolations` takes a parameter called `historyX`, which says nothing about what it holds. The helper that finds an inspection is called `getInspectionHistoryByID`, but it matches on the server date string, not on an id. Misleading names like these slow down review and can lead people to wrong assumptions. The names should describe what each value is and what the helper matches on. Behaviour must stay exactly as it is.

The fragment builds a LatLng from the business's lat and lng, adds a marker with the business's pin resource, and animates the camera to zoom 18 on that point. `getViolations` passes its InspectionHistory argument to the ViolationViewModel together with the business id and observes the result. For each violation it parses a date into `dateServer` and looks up the matching inspection with `getInspectionHistoryByID`. That helper streams the list, keeps the first entry whose `getDateServer()` equals the string, and returns null if none does. So the name claims an id lookup while the body compares dates. That mismatch is the real readability problem. `cords` and `historyX` are smaller issues: one is a misspelling-like abbreviation, the other an opaque suffix.

I'll rename the helper to `getInspectionHistoryByDate`. I'm renaming rather than changing it to look up by id because violations are matched by date here, and the existing comment already documents that two inspections on one date both resolve to the first. Changing the matching would change behaviour, and I want none. The variable becomes `coordinates`. The parameter becomes `requestedHistory`, which separates it from the `history` local found inside the loop. The helper is private, so its only caller is the one in `getViolations`, and that call site is updated with it. I should still search the project for any reflective or string references, though that is unlikely. The same naming cleanup touches other classes, such as the Business constructor's `cords` parameter, and those stay consistent.

Nothing observable changes. Any existing tests around violation grouping or the map marker should pass untouched. If I add one, it should pin down that the date lookup still returns the first match for duplicate dates and null when no date matches.